Saving a saved transfer contact whose id is -1 overwrites every contact stored with -1. Editing one such contact changes all of them at once. An update should change only the contact that exists() would match for that contactor, so the others keep their own details.

Right now ContactorDao.update always matches on "contactorId = ?" with the contactor's id. Contacts added without a server-side id carry -1, so one update rewrites every -1 row with one name, bank and remark. The doc comment even states this. exists() already handles the case by matching on contactorId, or on bankAccNo when the id is -1. update should pick its row the same way, so that the two agree on what counts as "this contact". I pick the where clause and its argument by the same id != -1 test rather than adding a separate method.

If two -1 rows share a bankAccNo, they still update together, but exists() treats them as one contact anyway. A null bankAccNo with id -1 would probably fail as a bind argument, so callers still need a look. The time column stays unwritten. A test should save two -1 contacts with different card numbers, update one, and check that the other is unchanged.